When the storage utility runs the "mount" command to read mount information, the spawned process and its streams are never released. On repeated calls this leaks file descriptors and leaves child processes behind. The process should be fully cleaned up after every call, whether it succeeds or fails.

Right now `process` is a local declared inside the try block. The finally block can therefore only close the input stream `is`, the `inputStreamReader` and the `bufferedReader`. The process's error stream and output stream are never closed, and the process is never destroyed. Each call probably leaves pipe descriptors open until the GC gets to them, and the child process is not released promptly. I'll hoist `process` out of the try as a null-initialised variable so the finally block can reach it.

In the finally block, if `process` is non-null, I close its error and output streams with `UtilsClose.close` and then call `destroy()`. I use `UtilsClose` because `is` and `inputStreamReader` already go through it, and it probably tolerates a null or already-closed stream. The null guard matters because `runtime.exec` can throw before `process` is assigned. A test should confirm that the mount parsing still returns the same result and that nothing throws when exec itself fails.